The character-classification helpers and the lowercase transform in SmartKeyMapping name their parameters paramChar and paramString. These generic names say nothing about the value and make the long comparison chains, especially the separator check and the Greek folding switch, harder to read than they need to be. I want short, meaningful parameter names throughout these methods so the logic reads cleanly. Behaviour, method names and public signatures must stay exactly as they are, because callers depend on them. This is purely a readability cleanup.

Every public static helper here takes a single argument named paramChar or paramString. The bodies are simple. The isLowercase and isUppercase variants for EnGr, EnUs and RuRu, plus isNumberChar, each test the char against a pair of bound constants. isSeperatorChar compares it against a run of CHAR_SEPARATE_ constants and '\u312f'. isSymbolicChar scans row 1 of KEY_MAPPING_NAME_ASCII from index 1. transformLowerCase walks the string and reassigns it through String.replace. The logic is fine. The problem is that the parameter name repeats twenty-odd times and buries the constants it is being compared to.

For the char predicates I plan to use c. It is the conventional name for a lone char, and it shortens the chained conditions in isSeperatorChar enough that each line shows its constants at a glance. I need to check for shadowing. None of the char methods declare a local named c. isSymbolicChar only introduces the loop index i. So the rename cannot capture anything.

transformLowerCase is where c would be wrong. It already declares a local char c for the current character. So the string parameter gets a different name, and I'm choosing text. That keeps the existing local untouched and keeps the many text = text.replace(c, ...) lines readable, with the source and the char being folded plainly distinct. The comments about caching the length and about replace affecting every occurrence still hold word for word. They describe the behaviour, not the variable name.

I'm deliberately not touching anything the code itself hints at. The bound constants are named so that UBOUND_ sits on the lower side of each comparison and LBOUND_ on the upper side. That is unclear and worth a separate look, but renaming constants is a wider change that may reach other files. isSeperatorChar is misspelled, but it is a public method name. Fixing it would break any caller, so it stays. I'm also leaving the while(true)-with-break loop and the if/return true/return false shape alone. Reshaping them would turn a mechanical rename into something reviewers must reason about, and the goal is zero behavioural risk.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing elsewhere in the project should need to change. If anything reflects on parameter names or documents them, the javadoc above isSymbolicChar and transformLowerCase being the obvious candidates, it still needs a look. Those comments refer to rows, indices and characters rather than to paramChar or paramString, so they can stay.

A test should pin down that behaviour is identical before and after. isSymbolicChar must return false for the digit at row 1, index 0 and true for the punctuation after it. isSeperatorChar must accept each listed separator and '\u312f' and reject an ordinary letter. transformLowerCase must return null and the empty string unchanged. It must lower ASCII, Greek and Cyrillic capitals, fold accented Greek forms such as '\u0386' and '\u03ac' to '\u03b1', and handle repeated characters in the same string correctly. The range predicates deserve a boundary check at each end, so a slip in the rename cannot quietly flip a comparison.